The bet-number selection screen subscribes to the shared lottery state for the bet detail list and the play list. When the fragment's view is torn down and rebuilt, for example on return from the back stack, updates keep reaching the old view and observers pile up. Each change should update only the view that is currently showing.

Right now both observers, the one on getBetDetailData() and the one on getPlayListData(), are tied to the fragment itself through `this`. A fragment can outlive its view. When the view is destroyed but the fragment stays alive, those observers stay registered. The setup code probably runs again when a new view is created, which adds a second pair of observers. The old ones keep pushing lists into an adapter bound to a dead view, and each change fires more than once. Manually removing the observers in onDestroyView would also work, but it adds bookkeeping that is easy to forget.

Tying both observers to getViewLifecycleOwner() removes them on their own when the view is destroyed. Because the data is LiveData, a rebuilt view still gets the current list when it re-subscribes. The null checks and the full-list replacement stay as they are. I still need to confirm that this setup runs after onCreateView and before onDestroyView, since getViewLifecycleOwner() throws outside that window. A test should leave and return to the screen, then check that each data change reaches the adapter exactly once and never touches a destroyed view.